The lambda dispatcher and the screen code type their state holders as the ObservedState interface, though they only ever read those values. They should be typed as read-only state instead, so the code says what it actually needs and matches the same change made in the screen code.

Right now ComposeLambda's case 4 casts its second captured argument to ObservedState and then reads from it. The other branch takes the value that DerivedStates.derive produces and remembers it in the composer slot, then casts it to ObservedState as well. Nothing in these bodies seems to need anything beyond reading the current value. The screen code is moving its collectAsState results and its remembered mutableStateOf holder to ReadableState. So if this file keeps casting to ObservedState, it probably works against the wider read-only type everyone else is adopting, and it could fail at run time for any holder that does not implement ObservedState.

The fix is just to retype the casts to ReadableState and leave the logic alone. I still need to check that DerivedStates.derive, mutableStateOf and collectAsState return types that can be assigned to ReadableState. I also need to check that nothing in these bodies calls a member that only ObservedState has. A test should check that the export sheet lambda and the derived-target animation still read the right values and still recompose when those values change.